Several local variables in GameState have names that mislead readers. The disjoint set that groups faces by shade is called `af`. The group's representative is called `rootFaceShade`, even though it is a face index and not a shade. The outside face's shade is called `finalShade`, which is confusing right before it is checked with `isFinal()`. The line-graph set is called `nogl`. The history serializer stores edge and face moves together in `edgeIndices`, `oldColors` and `newColors`, although they hold both kinds of index and state codes, not colours. Rename these so the code says what it does, with no change in behaviour or saved-game format.

The face-shading routine builds a DisjointSet of size faceCount + 1 over the faces plus the outside face. It unions adjacent faces whose shades agree with the edge between them. A LINE edge joins inverse shades, a non-line edge joins equal shades, and two UNKNOWN faces are always joined. It then finds the representative of f.index and walks every face whose find matches. The set is named `af` and the representative `rootFaceShade`. That second name suggests a FaceShade value, but it is an int root index. I'll call them `groups` and `root`, which matches the comment above the loop about grouping faces.

In the border-edge logic, `finalShade` holds getFaceShade(faceCount), the outside face's shade. The very next line asks whether it is not final. Reading `!finalShade.isFinal()` looks like a contradiction. `outsideShade` says what the value is, which is the point of the branch.

In the line-tag splitting code, `nogl` holds the result of buildLineGraph(-1). The abbreviation is unclear and I can't reliably say what it means. `lineGraph` describes what the builder returns. It is used only for the find comparison and the two sizeOf calls that pick the smaller component to retag.

In serialization, one loop over history appends either an edge move or a face move. The edge move uses edgeIndex, edgeBefore and edgeAfter with moveType '0'. The face move uses faceIndex, faceBefore and faceAfter with moveType '1'. `edgeIndices` therefore also holds face indices. `oldColors` and `newColors` hold state codes from getCode(), which are not colours. I'll rename them to `indices`, `oldStates` and `newStates`.

I'm deliberately leaving the JSON keys "mt", "es", "so", "sn", "hv", "it" and "ic" untouched. "es" is probably short for edge states or edges, but renaming it would break loading of existing saves. The loader presumably reads the same keys, and it should be checked so that any matching local names there get renamed consistently. This refactor is only about locals. I'm also not restructuring the shading or tag logic, such as rebuilding the line graph only once. That would change behaviour and deserves its own review.

Everything renamed is method-local, so no other file is affected. I'll verify that no rename shadows or collides with a field or other local in the same scope. The nearby names `f`, `e`, `es`, `nbrShade` and the fields `history` and `grid` don't clash with the new names. Behaviour should stay identical. The useful tests are the existing ones. Shading a face should still flip exactly its agreeing group. Cutting a tagged line should still retag the smaller component. A round trip should still work: save a game with a mix of edge and face moves, including settled flags, reload it, and get the same history, the same undo and redo positions, and byte-identical JSON.